The move-in/move-out cleaning screen no longer matches the rest of the project. The view contracts now hand over read-only lists for payments and price durations, but this activity still expects mutable lists. The floor-area hint and the minimum-area error strings have become format templates, yet the screen shows them unfilled. The activity also cannot be subclassed, unlike other service screens. It should compile against the contract again, show the 100 m² figure in the hint and the error, and be open for extension.

Right now MoveCleaningActivity overrides setPayment and setDuration from MoveCleaningContract.View with MutableList parameters. The contract side and the other activities (WetVacuumActivity, NewGeneralCleaningActivity, NewPackageOrderActivity) are moving to plain List. The override has to match the contract, so I change both signatures to List. PaymentAdapter and DurationAdapter are built straight from these lists, and the same call already appears in WetVacuumActivity with a List. So the adapters probably accept read-only lists, but I still need to check that they never mutate what they are given.

The floor-area field sets its hint with getString(R.string.luas_lantai_hint). The validation sets luasBangunanField.error from getString(R.string.label_error_minim_move_in). Both resources now appear to carry placeholders, so a bare getString would show raw format markers. The validation already rejects floorSize below 100, so I pass 100 as the number. For the hint I pass 100 with "m²" as the unit. Keeping the number in code rather than in the string keeps the message tied to the check it describes. Ideally that 100 would be one shared value, but I am keeping this change small. I also need to check that the placeholder order and types in the resources match: an integer for the error, and an integer plus a string for the hint.

Finally, I mark the class open, as the sibling activities are becoming, so it can be subclassed. A test should check three things: the hint reads with 100 m² filled in, a floor size under 100 or empty shows the filled-in error, and setPayment and setDuration accept immutable lists.